The shared icon-content instances in ButtonIconContent have names like ICON_ONLY, ICON_ONLY_ALT and TEXT_ICON_TINTED. These describe a supposed style, not what each one draws. Someone reading the settings screen or the shared button composables cannot tell which icon goes where. Each instance should be named for the icon it renders: back, header back, share, privacy. The constructor parameter should have a clear name too.

ButtonIconContent is a Function2 that switches on an int index. Four static instances with indices 0 through 3 pick the branch. Their current names come from how they look, and at least one of them is misleading. TEXT_ICON_TINTED is used as the settings share icon, and ICON_ONLY_ALT_STYLE as the privacy icon. SettingsComposables already says in its doc that it holds the header's back icon plus the share and privacy row icons. So I'll rename the constants to BACK_ICON, HEADER_BACK_ICON, SHARE_ICON and PRIVACY_ICON. I'll keep each index the same, so nothing changes in how anything renders.

I'll also rename the constructor parameter from n to index, to match the field. The comment on cases 0 and 1 needs the new names: both draw the same painter at size 36 with no tint. Keeping them as two instances is fine, since they serve two different call sites.

Every reference has to follow the rename. That includes SettingsComposables, the iconContent field in ButtonIconComposables along with its doc comment, and probably other callers I still need to grep for. A test should check that each constant still carries its original index.